When downloading a contact file attachment whose target URI can't be parsed into a path, nothing is copied, yet the user still gets a toast showing the attachment's size as if the download worked. The success toast should only appear when the copy actually ran.

Right now onDownloadAttachment sets _isLoading to true, tries uri.toPath(), and only calls fileManager.copyToDownloadFolder when that returns a path. Then it clears loading. After that it always formats attachment.size through stringManager and publishes a ShowToastMessage through GlobalBroker. The existing comment even admits the toast fires when parsing failed and nothing was copied. That is misleading feedback.

I'll keep the parsed path in a local so I can check it after the copy block. The loading flag has to be cleared on both paths, so the early return goes after _isLoading.emit(false). If I returned inside the let or before the emit, the spinner would stay on. I'll rewrite the comment to match the new behaviour. A test should cover two cases. With an unparseable URI: no copy happens, loading goes true then false, and no toast is published. With a valid URI, the copy and the toast with the formatted size still happen.